The certificate user-info screen class refers to Compose runtime and Kotlin standard types through names that say nothing: the composer parameter is a createDelegate, lambdas are typed as emitAllImplFlowKt__ChannelsKt or FlowKt__CollectKt, handlers return getConsumedvolatile, and null checks and tracing go through unclear helpers. Nobody can follow the composition groups, remembered handlers or restart logic without memorising a private mapping. The class should speak in the real Composer, ComposerKt, Unit, Function0/Function1, Intrinsics and ScopeUpdateScope terms, the same as the sibling screen routes being converted now, and its behaviour must not change.

Today setMatrix overrides ComponentActivity and RemoteActionCompatParcelizer from loadLazyFields, both taking a createDelegate that is really the composer. The private viewModel helper opens a group keyed -540821355 and two more keyed -550968255 and 564614654. It resolves the owner through beginTransactionSync, closes two groups, ends tracing and calls endOuterGroup. The private IconCompatParcelizer builds the dirty mask, decides whether to run the body, remembers four handlers and hands them to getLineBottom.RemoteActionCompatParcelizer. Every one of these calls goes through names like read, ComponentActivity, IconCompatParcelizer and getSavedStateRegistryControllerannotations, so nobody can tell a start from an update or a skip.

The problem is readability, not behaviour. The sibling routes (InternetScreenRoute, LoggerPropertiesUtil, MainCarDocumentScreen) are moving to androidx.compose.runtime and kotlin types in the same pass. This file should match them so the screens can be read side by side. I do not want a local alias layer or wrapper methods. The comments already describe things in Compose terms: groups, the empty sentinel, a restart lambda. The direct types make those comments line up with the calls.

The mapping follows from how each call is used. read(key) on the entry composer becomes startRestartGroup. The boolean checks on filter, this and viewModel become changed. The two-argument gate becomes shouldExecute. The else branch becomes skipToGroupEnd. getIsDiscoverable becomes ScopeUpdateScope with updateScope. The sentinel createDelegate.read.RemoteActionCompatParcelizer() becomes Composer.Companion.getEmpty(), and the one-argument IconCompatParcelizer store becomes updateRememberedValue. The four event senders return Unit.INSTANCE instead of getConsumedvolatile.INSTANCE, and their null checks go through Intrinsics.checkNotNullParameter. The restart entry uses RecomposeScopeImplKt.updateChangedFlags(changed | 1). Tracing moves to ComposerKt.isTraceInProgress, traceEventStart(0, -1, -1, label) and traceEventEnd, with the label strings unchanged.

The delicate parts are ordering and pairing. rememberedValue takes no key, so the four remember blocks must stay in their current order: firstHandler, firstTextHandler, secondTextHandler, secondHandler. Each lambda must keep calling the same sender. The group keys stay the same, and the viewModel helper becomes startReplaceGroup for the outer key and startReplaceableGroup for the two inner ones. The two closing calls become endReplaceGroup and endOuterGroup stays as it is. Whether those end calls are the right partners for startReplaceableGroup still needs a careful look, because the comment there insists that every start has its matching end in reverse order. One more point: the check on this used two different calls depending on bit 0x40, and I am mapping both branches to changed. Someone should confirm that this keeps the 32/16 result the same.

Other code has to follow. getLineBottom.RemoteActionCompatParcelizer, getDominantTextColor and the loadLazyFields base signatures probably need to accept Composer, Function0 and Function1. This file only compiles if their parameter types agree. The sibling files carry their own versions of the same conversion, and the files not in this pass will need the same treatment.

A test should show that nothing observable changes. With changed = 0 and both checks false, dirty comes to 18 and the body is skipped. When filter changes, the body runs and only dirty & 0xe is passed on. A restart always runs the body because bit 1 is ORed in. Each remembered handler is rebuilt only when viewModel changes or its slot holds the empty sentinel. Each handler still sends the same event, with the text passed through. A null text still fails the parameter check.